The video lecture test that waits out the end-of-lecture countdown does not get to the next lecture. Jumping the main looper clock ahead six seconds in one step only starts the countdown, so the test never sees the audio lecture page. The test should let the countdown run to completion, as it does in the app.

Right now the test calls idleFor with six seconds on the main looper in a single call, then waits with awaitFrames for the lecture page to become an AudioLectureFragment. The countdown is driven as an animation that advances one frame at a time. A single large jump in the clock therefore runs only one frame, the countdown's first, which just starts it. The later frames that would finish it and move on never run, so the wait for the next lecture can't succeed.

Rather than change the countdown or reach into the animator, I'll step the looper in 16 ms increments. That is enough iterations to cover 6000 ms plus two more, so the animation gets each frame in turn and finishes the way it would on a device. I'll add a comment saying why the single jump isn't enough, so nobody folds it back into one call. The awaitFrames check that follows stays as it is. It is what pins down that the next lecture, the audio one, actually opens.